The scene dialog's pager has a page indicator spot, but today that spot is only a plain view. It draws no dots, and the code that drives the dialog cannot tell it how many pages there are or which one is showing. Users get no hint of where they are when swiping between scene pages. The indicator should show one dot per page, with the current page marked.

The binding for the scene dialog declares both `indicator` and `bbv` as plain `View`, takes `indicator` as a `View` in its constructor, and looks it up in `bind` as a `View`. Anything that wants to set a page count or a current index has to cast, or cannot reach such methods at all. The real fix is for the binding to carry the dot-drawing indicator type that now lives in `com.view`. I type both fields, the constructor parameter and the local in `bind` as that class. `findChildViewById` is generic, so the typed local needs no cast. I prefer this to casting at each call site, because the binding is where the type should live. The net-config binding's field `b` needs the same treatment. The layout XML probably has to name the custom class for the inflated view to match; that still needs a look.

On edge cases: with a count of zero the indicator measures zero wide and draws nothing, which is fine for an empty dialog. The index passed in should stay below the count. A test should inflate the dialog's layout, bind it, and check that `indicator` is the indicator class. It should then set a count and current page and confirm that the view measures to the expected width for that count.